Each Robolectric test class in the com.landedor test suite keeps its own copies of the same small helpers. Every class has a way to find the fragment in the activity's container, to wait for the app's alert dialog and read its message and dismiss it, and in several classes to tap digits on the PIN/amount keypad. The copies are already drifting: LoginTest takes the activity as a parameter, while ReceiptsTest and ExchangeTest read a field. These helpers should exist once and be shared by all the tests, so a fix or a timing change applies everywhere.

In this receipts test class, screen() casts the home activity to FragmentActivity and asks its support fragment manager for the fragment in R.id.container. The static alert() idles through Host.idleUntil with a 5000 ms limit until ShadowDialog.getLatestDialog() is non-null, showing, and has an R.id.tv_msg view. It then reads the message text, clicks R.id.btn_ok, and returns the text. The buy, exchange and login tests carry near-identical private versions, and BuyTest and ExchangeTest also duplicate a KEYS array with a keys() method.

The cause is plain duplication. Host already collects shared test plumbing such as backend(), launch() and idleUntil(), so that is the natural home. The shape to copy is the parameterised one LoginTest already uses, screen(Activity). ReceiptsTest's version reads the home field, and that cannot move into a static helper. The alert helper needs no activity at all, because it reads the latest shadow dialog, so a no-argument static fits. Keys needs the activity or the PIN screen to look up the key views, so it should take one too.

I am keeping open(), view() and text() local in this class. They are thin and tied to the home field, and the other classes keep their own variants as well. Some return the fragment, and BuyTest has a two-argument text(). Merging those would churn more than it saves. Only their bodies switch to Host.screen(home). The idle lambda in open() calls Host.screen(home) twice per poll, and the one in receipts() calls it three times, counting the call inside view(). That is harmless, because the lookup is cheap and stays consistent between calls while the looper is idle.

The helpers in Host have to behave exactly as the local copies did. That means the same 5000 ms wait, the same tv_msg check before reading, and the OK click before returning, so existing assertions such as "Please write a review." keep passing unchanged. The Dialog, FragmentActivity and ShadowDialog imports become unused here and should go. LoginTest still uses Dialog and ShadowDialog directly for the forgot-PIN dialog, so those imports stay there. I still need to look over the rest of the test classes to see which ones also carry copies to swap over.

No new behaviour is under test. The check is that the suite passes unchanged. That covers the review-required alert in the receipt flow, opening a receipt showing "Frederiksberg Exchange", and the receipts list reaching three rows. In the other classes, the keypad-driven PIN and amount flows and the forgot-PIN alerts should still pass. These together show that the shared helpers preserve the old semantics.